The game detail screen can only be opened by numeric item id. The launching intent may carry a "namespace" extra, and a link's "id" parameter may hold a package name, but the namespace is ignored. A non-numeric "id" makes the screen crash instead of loading the game. A permission id beyond the known permission texts also crashes the screen. The payment screen now expects its app and item ids as text and reports its outcome differently, so the detail screen's purchase handling has to match it, as the app detail screen does.

Right now onCreate reads itemId from the "item-id" extra. It calls getStringExtra("namespace") and throws the result away. If no id came in, it walks the query parameters of the launching URI and runs Long.parseLong on the value of "id". The surrounding try only catches URISyntaxException, so a value like a package name throws a NumberFormatException that nothing catches, and the activity dies. LoadInfoTask is typed on Long and always calls infoService.infoOf with an id, so a namespace has no path to the server even when one is supplied.

I want a namespace to be a first-class way in. I will keep the extra in a local. In the URI loop I will wrap the parse in its own try, so a value that isn't a number becomes the namespace. A numeric value still sets itemId as before. Then the task is started with itemId when it isn't -1, and with the namespace otherwise. I could add a second task class or a separate field, but widening LoadInfoTask to take Object and branching on instanceof String keeps one load path. Everything after the lookup, including the publisher info and the null check, stays shared. This relies on infoService offering an infoOf(String) overload next to the long one, and I still need to check that it is there. Casting itemId to Object in the conditional keeps the boxed Long and the String from fighting over a common type. If both the id and the namespace are missing, a null namespace reaches the task and falls to the String branch only if it really is a String. A null would hit the Long cast instead, so I should keep that case in mind and maybe look at it later.

The permissions block indexes R.array.permissions directly with server-supplied ids. It already skips negatives and blank entries, but an id at or past permExplains.length throws. Adding an upper bound against the array length turns that into one more skipped entry. It stays consistent with the existing comment, which I'll reword to say ids outside the array are skipped.

For payment, PaymentActivity now takes "app-id" and "item-id" as strings, so both places that build the payment intent need Long.toString around MarketApplication.APPID and application.getId(). On return with request code 555, the old code looked at a boolean "commit" extra. The new contract is an int result code under PaymentActivity.EXTRA_OUT_RESULT_CODE. I'll treat RESULT_PURCHASED and RESULT_ALREADY_PURCHASED as committed. A null intent or a missing extra defaults to RESULT_ERROR_UNKNOWN, so the existing "no answer means not committed" behaviour carries over. The rest of the commit branch stays untouched.

AppDetailActivity has the same two intent builders and the same 555 handler, so it needs the identical treatment. Otherwise the two detail screens would disagree with PaymentActivity. Other callers of PaymentActivity or of the old "commit" extra probably exist elsewhere, and I still need to search for them.

Tests should pin down a few cases. A launch URI whose id is a number loads by id. A URI whose id is a package name loads by namespace without crashing. A namespace extra with no item-id loads by namespace. A permission list holding an id equal to the array length renders the valid entries and skips that one. On the payment side, a null result intent, an intent without the code, and each error code all leave the item not committed. The purchased and already-purchased codes commit.